The POS search screen with its two tabs (mpos and bpos, with totals and a barcode scan) does not build against the libraries and shared modules the app actually uses. Its tab listener, view binding, request subscription and camera-permission rationale go through short, unclear member names and imports that do not match how the rest of the app uses these APIs. The screen should compile and behave as intended. Switching tabs should clear the tab being left, totals should reach the right tab, and accepting the camera rationale should continue the permission request.

Today the activity wires everything through names I can't map to anything readable. It registers its tab listener with mTabLayout.c(...), reads the position with tab.i(), binds views with ButterKnife.a(this), and subscribes to getMposSumJe and getBposSumJe with .b(new ProgressSubscriber...). The camera rationale takes a parameter of type c_2, imported from t.a, and continues it with request.b(). The TabPagerAdapter and ToastUtils imports point at app.client.core.common.ui.adapter and app.tools.core.util. None of these match the public APIs of TabLayout, ButterKnife, the Rx observable or PermissionsDispatcher, so the screen can't be compiled or reasoned about.

The need comes from the code being written against names that don't exist in the dependencies. Files touched in the same sweep show the target shape. TeamFragment moves to addOnTabSelectedListener, OnTabSelectedListener, Tab.getPosition and ButterKnife.bind. TeamNoAuditFragment takes PermissionRequest from permissions.dispatcher. The new order screen imports ToastUtils from app.utils.common.tool and calls subscribe on RequestClient results. I follow that same vocabulary: addOnTabSelectedListener, getPosition, ButterKnife.bind, subscribe, PermissionRequest with proceed(), and the TabPagerAdapter import from app.shared.core.ui.pager.adapter. I could wrap the odd names in local shims so nothing else moves, but that keeps unclear names in use and clashes with the other screens. Naming the real API directly is simpler and consistent.

Behaviour must stay put while the names change. The onTabSelected body still compares currentTab with the new position and clears the tab being left. Each subscriber's onNext still sends its result to the fragment for the tab that made the request; the bpos branch uses fragments.get(1). The rationale's positive button must continue the pending request, which is what proceed() means. I should check that the negative button, which I haven't reached yet, uses the matching cancel() call and not another short name. Since the @OnShowRationale method's parameter type changes, the generated SearchPosHomeActivityPermissionsDispatcher must regenerate cleanly against PermissionRequest.

Other things need a look too. The TabPagerAdapter and ToastUtils classes must really exist at the new package paths, and any remaining calls in this file must use real names. That includes the rest of the listener overrides and the fragment setup. MyBaseActivity and ProgressSubscriber probably need no change, but the constructor taking (context, m) should be confirmed.

A test should first confirm the module compiles. It should then pin down three things. Selecting the other tab clears the input and summary of the tab that was left. A totals response updates the fragment for the tab that issued it, not the one currently selected. Tapping 允许 in the camera rationale proceeds with the permission request and leads on to the scanner.